Several Robolectric test classes each clear the app's half-second double-tap guard on their own. They use a per-class @Before hook, copy the same reflection on util.ClickUtils' lastClickTime, or call a tap wrapper before clicking a dialog's "sure" button. This duplication is fragile and easy to forget in a new test. The guard reset should live in one shared place so that every test starts without a leftover last tap.

Today MyTest, MessagesTest, MendedSlipsTest, WorkBenchTest and AddressBookTest each declare a @Before tapsPass that calls Tabs.freshTap. That exists because ClickUtils keeps lastClickTime in a static field, and the field outlives the previous test. MyTest then confirms the cache clear through Tabs.tap, which runs freshTap before AppRun.click. The same reflective write to lastClickTime is also copied into Tabs, into MendedSlipsTest inline, and into a Steps.resetClicks. The fix I want is a single helper on AppRun that forgets the last tap, plus one that lets the clock pass the guard. Tabs.freshTap and the Steps helpers can then delegate to those. I am probably also moving the per-test reset into AppRun.start itself, so the @Before hooks can go. AppRun.click presumably handles the pause, because the confirmation clicks go straight through it.

In MyTest that means dropping the @Before hook and its import, and calling AppRun.click for the "sure" button. Tabs.tap and the Steps tick and grant helpers disappear in favour of the AppRun versions. The tests that matter are these: the first tap in a test must not be swallowed by a previous test's timestamp, and the cache-clear confirmation must still leave the cached file gone and the label at "0B".